The travel planner options repository exposes the selected public transport modalities as a flow through a getter-style function. That reads oddly in Kotlin. It should be an ordinary read-only property, `selectedPublicTransportModalitiesFlow`, and it must behave exactly as before: the same data and the same mapping.

Today `getSelectedPublicTransportModalitiesFlow()` takes no arguments and has no side effects. It returns `localDataSource.getSelectedPublicTransportModalities()` mapped through `mapper.mapFromDomain`. That is a value in all but form, so I want it to be an `override val` with a custom `get()`. I choose the getter over an initialised val. With an initialised val, the data source call would run once, at construction. The getter keeps the current behaviour: each access builds the mapped flow afresh, as the function did. The comment that `mapFromDomain` runs opposite to the data direction still applies and stays as it is.

Because this is an override, the repository interface has to declare the property instead of the function. Every caller changes with it, including `GetSelectablePublicTransportModalities`, which then reads the property and still maps to selectables. Any fakes or mocks of the repository probably need a look too. A test should pin down that the property emits the stored modalities, mapped through the mapper, just as the old function did.